When the commodity details screen fails to load its data, for example because the server cannot be reached, the order buttons still respond. Tapping one opens the next screen with no product behind it. Until the details have loaded, every button except back should do nothing. This avoids broken follow-on screens and crashes on missing data.

In CommoditydetailsActivity, onClick switches straight on the view id. The back button calls finish(), and the other buttons start activities that are built from the loaded details. If the request fails, `list` probably stays null or empty. The click handlers still run anyway and launch a screen that has no product behind it. The simplest fix is a guard at the top of onClick. It returns early when the clicked view is not btn_back and `list` is null or empty. I prefer this to disabling each button after a failed load. A single check covers every current case, and any new case added to the switch gets the same protection. Back stays usable, so the user can still leave the screen. Both null and empty count as not loaded, because either one can happen depending on how the failure is handled.

The test starts and then stops TestServer, so the request is sure to fail. It opens the activity with an mSalesOblect extra and waits until one log entry appears under the "返回数据" tag, which shows the response path has run. It then clicks tv_outside and asserts that no next activity was started. This needs an added import for assertNull and one for ShadowLog.